When the fans-gift event fires while the gift panel is already open, the panel should switch its selection to the fans gift. Today nothing useful happens in that case, so the user never lands on the fans gift they were sent to.

Right now the handler builds a bundle with the fans gift from GiftDataMgr under "selected_gift". It looks up NikoLivingRoomGiftDialog2 by tag in the child fragment manager and only creates a new instance when none is found. After that it sets the arguments on whatever dialog it has and goes on to show it. For a dialog that is already added, new arguments probably have no effect on the visible selection, and showing it again is probably either a no-op or a problem. So the "always opens the panel" promise falls short whenever the panel is already up.

I'll add a branch for a found dialog that reports isAdded(). It calls setSelectGift with the parcelable read back from the bundle under KEY_SELECTED_GIFT, then returns early, so setArguments and the show path are skipped. I still need to check that KEY_SELECTED_GIFT matches the "selected_gift" key used when the bundle is built. If it doesn't, a null gift gets passed in. I also need to check how setSelectGift copes with a null from findFansGift. A found dialog that is not added falls through to the existing path.

A test should cover three things: with the panel open, the event changes the selection and does not re-show the panel; with no panel, the event still opens a fresh one with the fans gift selected; and a null fans gift does not crash the open panel.